Our shared UI pieces are called by different names depending on the screen. The same section header is reached as `Label.header` here, `Label.render` on one screen and `Label.showTitle` on another. The glass-style card is `CheckInButton.glassCard` in one place and `CheckInButton.Section` in another. Stat tiles and label/value rows have the same problem. Readers can't tell whether these are different components or the same one. I want each shared component to have one clear, component-style name that every call site uses, with no change to how any screen looks or behaves.

In this file, `SectionContent` is a `Function3` that switches on a mode. Most of its cases end in the same small body. When `(changed & 17) == 16` and the composer's `E()` reports nothing to do, it calls `R()` to skip. Otherwise it calls `Label.header` with a title string such as "Classes", "Plan", "Recent invoices" or "Recent issues", a null second argument, the composer and the flag 6. One case, for revenue, calls `CheckInButton.glassCard` with a null first argument, `SectionLambdas.revenueLambda`, the composer, 48 and 1.

The need is naming, not behaviour. Other screens reach what is probably the same header composable through `Label.render` and `Label.showTitle`. The card is reached through `CheckInButton.Section` as well as `glassCard`. Each of these calls has the same shape: a title or modifier, then content, then composer and flags. That strongly suggests one component with several aliases. I'm settling on a single Compose-style PascalCase name for each: `SectionHeader` for the header and `GlassCard` for the card. I'm moving every caller over at once rather than leaving a thin alias behind. An alias would keep the ambiguity alive and let new code pick any of the names again.

In this file I only retarget the call. The argument lists stay exactly the same: the title text, the null, the composer and the 6 for headers, and the null, lambda, composer, 48 and 1 for the card. The skip guard around each call is untouched. The revenue case has a comment explaining that `revenueLambda` is first read at draw time, so the two static initialisers never wait on each other. That only holds if the lambda is still read inside the draw branch. I'm changing the method name and nothing about where or when that field is read.

The edge cases sit in the sibling files, and I need to keep them faithful. The finance header goes through `showTitle` with a changed flag of 0 rather than 6, and that 0 must carry over unchanged. The library stat rows currently pass an extra trailing 4 to `StatRow`. The row they move to takes one argument fewer. I need to check that dropping that 4 leaves the defaulted parameters as they were, because otherwise the rows could render differently. The same check is needed wherever `Label.show` becomes the stat tile call with its 56 and 48 masks.

Whether the old method names are then removed from `Label` and `CheckInButton` still needs a look. If they go, every remaining reference across the project has to move in the same change. Several other files probably still call them. A project-wide search for `header(`, `render(`, `showTitle(`, `glassCard(` and `Section(` on those classes should come back empty before I'm done. Compilation will catch any caller I miss, which is the main protection here.

For tests, I want to confirm that each section still shows its exact title text, spelling included, for example "Is it running?" and "Files on the server". The revenue card should still render its content through the lambda. The skip path should still call `R()` without drawing when the flags say so. A UI test that opens a screen using these sections and checks the header strings and the card's presence would pin this down. A class-loading test touching both `SectionContent` and `SectionLambdas` would guard the initialiser ordering.